The chat list adapter no longer builds against the current chat-history model and user manager. The send/receive check, the partner's head image lookup and the voice-item type check fail to compile. The chat screen must build again and keep behaving as it does now: message direction, avatars and voice durations.

The adapter relies on an older shape of its collaborators. isSend reads data.isSend as a property. The head lookup calls UserManager.getCurrentChatHead(). bindVoiceItemView tests data.info is String directly. The model and manager now expose these differently: isSend is a function, and the current chat head is a property on UserManager. Each call site has to match. I keep the private isSend wrapper and the if/else of the path expression as they are, so callers and the branching don't move. Sent rows still show UserInfo.headUrl. Received rows still show the partner's head, and msgType 9, 15 and CALL still skip the avatar.

For info, the declared type probably makes a direct is String check rejected or flagged as pointless. Widening to Any? first keeps it a real runtime check. The existing null guard and the String cast behind it stay as they are. A test should pin three things. A voice item with a non-empty String duration shows the ″ mark once, even after rebinding. Direction picks the right avatar. The excluded message types still skip it.